The discover list fragment does not line up with the pull-to-refresh library the rest of the app is moving to. It imports listener and layout types from the older com.scwang.smartrefresh.layout package and drives the refresh layout and app utilities through unclear one-letter methods. It should build against the com.scwang.smart.refresh.layout package and use that library's readable public calls, the same way the search, author writing and purchase history screens are being updated. The behaviour must stay the same: pull to refresh, load more, the "no more data" footer, and opening a book's detail page on tap.

Right now DiscoverIndexFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. In its setup it calls mRefreshLayout.R(this) and Q(this). hideRefresh calls w(). The append path calls s() when hasData is true and v() otherwise. The book click handler gets its context from Utils.e(). None of these names says what it does, and they tie the fragment to a library package that the other screens are dropping. So this class is probably one of the places blocking a consistent build once the old package goes.

The fix is to switch the four imports to the com.scwang.smart.refresh.layout equivalents and give each call its real name. R and Q register the fragment as refresh and load-more listener, so they become setOnRefreshListener and setOnLoadMoreListener. The call in hideRefresh ends the refresh spinner, so it becomes finishRefresh. In the append path the two branches end loading, and the second also marks the list as exhausted, so they become finishLoadMore and finishLoadMoreWithNoMoreData. Utils.e() supplies the application context for Navigator.launch, so it becomes Utils.getApp(), matching what the search screen now uses. I'm keeping the fragment as its own listener rather than switching to lambdas. The class already implements the listener interfaces, and the sibling screens follow the same pattern, so a minimal rename keeps the behaviour identical.

The edge cases stay as they are. The null checks on mRefreshLayout and adapter remain, so a late callback after the view is gone still does nothing. The hasData branch still decides between finishing the load and showing the no-more-data state. The onRefresh and onLoadMore callbacks this class implements need a look to confirm their parameter type is now the new RefreshLayout, or the overrides won't match. The layout XML that declares the SmartRefreshLayout probably also needs its class name updated, along with any headers or footers configured elsewhere.

A test should check that pulling down triggers the refresh and that hideRefresh stops it. It should check that appending with hasData true leaves load-more enabled, while false shows the no-more-data footer. It should also confirm that tapping a book opens BookDetailActivity with the right book_id in the bundle.